The settings screen code carries lint warnings. There is a redundant cast on the "about" preference lookup, and the shared-preference listener callback has its parameter names swapped: the SharedPreferences object is called "key" and the key string is called "preference". Clean these up so the code reads correctly, without changing behaviour.

In the settings activity, aboutPref is assigned from findPreference("about") with an explicit cast to Preference. findPreference already returns a Preference, so the cast does nothing and only adds noise. I drop it. The cast to PresetPreference on the "style" lookup is a real downcast, so it stays.

The onSharedPreferenceChanged override takes a SharedPreferences and a String. They are currently named key and preference, which is backwards and would mislead anyone who later fills in the empty body. I rename them sharedPreferences and key to match the interface's meaning. The body stays empty.

This is part of a wider tidy-up. The same pass removes unused locals and needless toString calls in PresetPreference, Presets and PreferenceIcon. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond the settings screen still building and opening, with the about and style click listeners still registered.